The group member card screen no longer lines up with the account, network, group and notify layers it calls into. It still uses old listener, login-check, user-id and network-check calls, and it saves the nickname through a group call that no longer exists. The result is that the screen cannot save a member's group nickname, and it cannot reliably react to logout or to group notices. I want the screen working again against the current APIs: save the nickname and learn whether it succeeded or failed, close on logout, and close when the group is closed.

Today the activity builds its login listener as a PrioritizedListener overriding onAccountStateChanged and checks UserManager.isLogin. It asks DeviceInfo5 whether the network is up and reads the uid through getUserId. It saves the nickname with getGroupProxy().setGroupUserNick, and it registers for group notices through getGroupNotifyProxy().registerNotify with a Callback3 whose onCallback method receives the value. That name, setGroupUserNick, is defined nowhere. The other names no longer match the account, network and notify classes, probably because those were renamed, so the screen is coded against an interface that is gone. The fix is to move each call to its current name: AccountStateListener with onAccountChanged, isLoggedIn, NetworkUtils.isNetworkConnected, getCurrentUid, getGroupCallbackService().subscribeGroupNotify and unsubscribeGroupNotify, and Callback3.onResult. None of this changes behaviour.

The nickname save is the one place that needs a decision. The existing operation for this is updateMemberCard, which takes a group id, a user id, a card string and a sex. I could add a nickname-only method to the group layer, but updateMemberCard already builds the member card request, so reusing it keeps a single path to the server. This screen has no sex value to send. I pass 0, which I take to be the enum's first value, and I say in a comment that this is a guess. Someone still needs to check whether the server treats 0 as "unchanged" or overwrites the member's stored sex with it. If it overwrites, this screen would quietly reset that field.

As it stands, updateMemberCard in GroupManagerImpl tells the caller nothing: the success path and onFailure both just return. The screen already wraps a ResultCallback<Integer> to show the outcome, so I add that callback as a fifth parameter. On reply, success is reported as onSuccess(0) when the returned data has a name. Otherwise it is reported as onFailure(null, null). A transport failure passes its code and message straight through. The screen's failure handler must therefore cope with a null code and a null message, not only a server error code. Any other callers of updateMemberCard will need the new argument, and I still have to find them. It is probably the same object that getGroupProxy returns, but I should confirm that too.

Several things stay exactly as they are. The logout path still finishes with RESULT_FIRST_USER + 2, so callers can tell a logout from a back press. The notify callback still casts the value to GroupNotifyInfo and hands it to handleNotify. Unregistering still removes both the group subscription and the login listener from ListenerRegistry4, so neither can finish a destroyed activity. The uid is still narrowed to int for the legality check, and that wrap above Integer.MAX_VALUE stays.

Tests should pin down the following. A logout while the screen is open finishes it with RESULT_FIRST_USER + 2. With no network, the save shows the load-error toast and does not call the group layer. A reply carrying a name reaches the screen's callback as success. A reply without a name, or a transport failure, reaches it as failure, including the case with a null code. A Close notice for the subscribed group ends the editor, and destroying the activity unsubscribes that group id.